Selecting mediaType 3 in the media picker (take a photo with the camera) has no test coverage. Camera capture should save the photo, upload it, and return the uploaded URL to the page. A test should prove this end to end. The current test setup does not allow such a test to run reliably.

startMain in MediaJobs imitates a fresh app process. It clears TencentCosUpload's static sInstance and then logs in. It does not reset androidx FileProvider's static sCache, which holds the path roots resolved for each authority. Each test gets its own storage folders, so a FileProvider cached by an earlier test keeps the old roots. The camera path depends on a FileProvider Uri for EXTRA_OUTPUT, and that Uri would then resolve to a stale folder or fail to map at all. I clear sCache through ReflectionHelpers, next to the uploader reset. That keeps every "new process" reset in one place and avoids adding per-test teardown. Cached roots are probably the only FileProvider state that matters here.

The camera test also exposes another problem. A scanner shadow calls back on its own thread, the way a device does. MediaPickerActivity's scan callback calls showLoading from that thread, so that call has to move to runOnUiThread. The test should capture a JPEG into EXTRA_OUTPUT and wait until the picker is finishing. It should then check that the result has type 1, that uploadedUrl equals the COS object's URL, and that the uploaded bytes match the JPEG.